After a WeChat clean that frees space, the app records it as if a junk clean had happened, so the home screen's junk entry then opens the junk screen in its "best state" and skips a real scan. A WeChat clean should not count as a junk clean. Any cached junk scan should still be dropped, because files on disk have changed.

Today `clean()` in `CleanWXFragment` runs `BatteryManager.getInstance(host).getScanner().run()` whenever `freed > 0`, and its doc comment says this step records the clean. That record is probably what makes the home junk button send `IS_BEST_STATE` true to `RubbishNewActivity`, even though the user only cleared WeChat files. The fix is not to record anything here. The one real dependency is that WeChat deletion can make the cached junk results out of date, so I call `ScanManager.getInstance().clear()` instead. The next junk screen then rescans rather than showing files that no longer exist. I swap the import and update the doc comment to match.

In the related junk flow, `RubbishNewFragment` should skip `presenter.onCleanFinished()` in best state. `RubbishNewActivity.showResultHeader` should show the base-state label alone when the fragment passes it in. A test should run a WeChat clean, open `MainNewActivity`, click `home_rubbish_details`, and check that the started intent's `IS_BEST_STATE` is false.